The chapter list's pull-to-refresh is wired against the pull-to-refresh library through single-letter packages, types and methods. That makes it unclear which interface the fragment implements, which call ends a refresh and what each step of the setup does. It also blocks building against the library's published API. The fragment should use the library's real named interfaces and calls. Behaviour must not change: online, pulling the list or its empty view refreshes the chapters and the indicator clears when loading ends. Offline, there is still no pull-to-refresh.

Right now ChapterListFragment implements an interface named only `b`, and its callback is `a(View)`, which calls refreshChapters. The code that stops refreshing calls `pullToRefresh.a()`, but only when not offline. In the online branch of view setup, a chain of `a(...)` calls does the wiring. It starts from the activity, marks listView and its empty view as pullable, registers the fragment as the listener, attaches CanDragAlwaysListener for TextView, and finally binds to the PullToRefreshLayout. The layout's own import already uses a readable package, so the mix of named and single-letter references is the inconsistency I want to remove.

I'll move each piece to its named counterpart in the library. The fragment implements OnRefreshListener with onRefreshStarted. Completion goes through setRefreshComplete. The setup chain becomes ActionBarPullToRefresh.from, theseChildrenArePullable, listener, useViewDelegate and setup, in the same order with the same arguments. I'm keeping the structure as it is instead of reorganising how refresh is triggered, because the goal is readable, buildable names, not new behaviour.

CanDragAlwaysListener is passed to the view-delegate step, so it has to change at the same time. It should implement ViewDelegate, with isReadyForPull still always returning true. Other places that import the single-letter packages probably need the same treatment, and I still need to check for them. The offline case needs care: pullToRefresh stays null there, and the `!offline` guard in the stop-refreshing path stays as it is. Tests should check three things. Online, a pull triggers refreshChapters, and the refresh-complete call clears the indicator. Offline, finishing a load never touches the null layout. A TextView empty view can always start a pull.